The ICY metadata decoder does not fit the hook that the shared metadata decoder base class now calls, so stream metadata cannot be decoded through the normal entry point. It also depends on helpers with unclear names for charsets and key lowercasing. Stream titles and URLs should decode correctly for UTF-8 payloads, fall back to Latin-1 when UTF-8 fails, and rely on well-known, readable dependencies.

Right now IcyMetadataDecoder builds its UTF-8 and Latin-1 decoders from d_2.c and d_2.b, and lowercases keys with b_2.e. The names are unclear, and I only know which charset each one is from the field it fills. The decoder also overrides decode(MetadataInputBuffer, ByteBuffer). But SimpleMetadataDecoder's final decode(MetadataInputBuffer) checks the buffer and then calls decodeMetadata(inputBuffer, buffer). So this override probably matches nothing and the class never plugs into the base. I will rename the method to decodeMetadata. I will get the charsets from Guava's Charsets.UTF_8 and ISO_8859_1. For the switch I will use Ascii.toLowerCase, which lowercases ASCII only and does not depend on the locale, unlike a bare String.toLowerCase(). That matters for keys like "streamtitle" under a Turkish locale.

The decodeWithFallback logic, the rewind comment, and the null check on the key stay as they are. A test should go through the public decode(MetadataInputBuffer) with a wrapped array, because the base requires position 0 and offset 0. One case should cover a UTF-8 title with multi-byte characters plus a StreamUrl. Another should cover a Latin-1 byte that breaks UTF-8, checking that the title still decodes, that url is null, and that rawMetadata keeps every input byte.